A printed bank statement can run past the right edge of the page. Printing sizes the font using a rough rule of thumb for character width, and that rule does not match the font actually used to draw the text. Long rows, such as one with an IBAN and a long payment purpose, can therefore print beyond the print area set in the printer settings. The rule under the text is also a fixed length that ignores the page. Every row, and the rule, should stay inside the configured print area whatever its width and whatever the printer's resolution.

Right now client_r.PrintText picks the font size with an estimate. It finds the longest line in DrawBillM.MyStr and assumes each character of a monospaced font is 0.6 of its size wide. It then takes fSize down to fit the imageable width and sets offsfont to fSize + 2. DrawPage draws with Font(stFontPrn, BOLD, fSize), and it draws the rule as a rectangle a fixed 610 units wide, whatever the page format is. So two things can cross the right margin. The 0.6 ratio is a guess, and a bold face or the configured font may be wider. And 610 pt is wider than a 200 mm print area. There is a further issue: when the output goes to a printer, glyph advances may be rounded to device dots. Text measured in points can then end up wider once rasterised at 300 dpi.

I'll make DrawBillM responsible for the fitting. A fit(width) method will measure each line with the real font through getStringBounds, using a FontRenderContext with fractional metrics on. It lowers fSize until the widest line fits, stopping at 1, and then sets offsfont from the result. For the measurement to hold when printing, DrawPage has to switch on KEY_FRACTIONALMETRICS as well, so the drawn widths match the measured ones. DrawPage will also take the imageable width and draw the rule to that width instead of 610. I'm keeping the measuring in DrawBillM, not improving the estimate in client_r, because only DrawBillM knows which font and style it draws with. PrintText will call DB.fit and keep its existing page-splitting logic, which uses offsfont.

Edge cases: an empty MyStr leaves fSize unchanged. A very long line stops at size 1 rather than looping forever. The rule's stroke is half a line wide on each side, so its right end can legitimately stick out by about half a point.

The test should reproduce what PrintText does. It builds a statement whose widest row contains an IBAN and a long Ukrainian purpose, then uses the "Monospaced" font and a 200 mm imageable area. It calls fit, prints all lines onto a 300 dpi grayscale image scaled from points, and finds the rightmost non-background pixel. That pixel must lie no further right than imageableX + imageableWidth + 0.5 pt. This checks the text and the rule together, at a printer-like resolution rather than screen metrics.